The two application-wide flags that drive the PIN lock are called nightModeChecked and focusChecked, but neither has anything to do with night mode or focus. This misleads anyone reading or changing the lock logic. They should be renamed to names that say what they track, with behaviour unchanged.

In the resume handling of PinGuardActivity, focusChecked marks that the app itself has just sent the user to another activity. If that flag is set and fewer than 30000 ms have passed since startTime, startTime is refreshed so the return does not lock. The flag is then cleared. nightModeChecked is set once the 10000 ms idle limit is passed with PIN protection on, and it forces the PIN screen on every resume until PinProtectActivity clears it after a correct or newly defined PIN. The names describe neither job, which invites misuse. I will rename them to otherActivityStarted and pinCheckPending.

This is a pure rename, so the conditions and thresholds stay exactly as they are. Every user has to change with it: the fields on WriterApplication, PinProtectActivity, SettingsActivity, PreviewActivity, EditorActivity, CollaborationHelper, the list and file-system fragments, and the comments that name the flags. The existing PinProtectActivityTest already covers the grace window, the one-return grace, the repeat prompt and the incomplete-PIN case. It only needs the new field names, and it should pass unchanged.